The difficulty selection screen keeps the bounds of its custom-match pills in fields with Portuguese names: moverR, cegR, noiteR, tempoR, rodadasR and iniciarR. They sit next to English names like teleportR and rangeR, and next to English state fields like cMove, cBlind, cNight, cSeconds and cRounds. Anyone who doesn't read Portuguese has to work out which rectangle goes with which toggle. I'd like these rectangle fields to have English names that match the settings they control. Layout, click handling and drawing should stay exactly as they are today.

Right now the screen stores each clickable pill as an int array of x, y, width and height. The layout code fills these arrays in and the row arithmetic is shown in the comments. The first row has three pills of width (cardW - 8) / 3, for move, blind and night. The second row has two pills of width (cardW - 4) / 2, for time and rounds. The third row has teleport and range, and below that sits a full-width start button 22 px tall. The mouse-click handler checks each rectangle with in() and then flips or cycles the matching cMove, cBlind, cNight, cSeconds, cRounds, cTeleport or cRange field. The start rectangle builds a MatchSettings and sends it. The render method passes the same arrays to drawPill.

The trouble is only with names. Six of the eight rectangle fields use Portuguese words: mover, ceg(o), noite, tempo, rodadas, iniciar. The other two, teleportR and rangeR, are already English, and so is every state field and every translation key the pills use ("blockguessr.gui.pill.move", "blind", "night", "time", "rounds", "start"). That mix makes the code hard to scan. It also makes it easy to wire a rectangle to the wrong flag, because the reader has to translate in their head to confirm that cegR goes with cBlind.

I'm going to rename the fields to match the state and key names already in use: moveR, blindR, nightR, timeR, roundsR and startR. teleportR and rangeR keep their names. I thought about a bigger cleanup, such as swapping the int arrays for a small record or a list of pill descriptors so layout, hit-testing and drawing come from one table. That would change how the code is built, not just how it reads, and it goes past what's being asked. A plain rename leaves every value the same and is easy to review.

These are private fields, so the rename stays inside this class. Each one shows up in four places: where it's declared, where it's assigned in the layout code, in the click chain, and in render. I need to update all four for every field. If I miss one the build fails rather than misbehaving, so the compiler catches it. Still, I should search the project to make sure nothing reaches these fields by reflection or by their string names. That's very unlikely for private GUI state, but it's cheap to check. The arithmetic, the order of the hit tests, the comment about the MatchSettings argument order and the drawPill labels all stay the same.

One edge case matters. The click handler returns on the first rectangle that matches, so the order of the hit tests has to stay as it is. The rectangles shouldn't overlap, but keeping the order means the behaviour is exactly the same. I also have to be careful to pair each new name with the right state field and not swap two of them by accident, for example giving timeR to the rounds cycle.

There's no new behaviour to test. The useful check is a regression: clicking each pill should toggle or cycle the field it's labelled for, and the start pill should send MatchSettings with the current values in the right positions. If there's a way to build the screen at a fixed width and simulate clicks at each rectangle's centre, that test would lock the pairing in place. Otherwise a quick manual check in game covers it.